The data binding classes refer to layout IDs through R.layout_2 rather than the standard R.layout class. PopupBackupCashBinding does this, and so do sibling bindings such as ItemTableBinding, ViewLabelBinding and FontSizeViewBinding. The name is unclear and almost certainly does not resolve, so inflating or binding these popups and views breaks. Every inflate and bind path should point at the normal layout resources so the bindings build and work.

Today PopupBackupCashBinding has three entry points that pass the layout ID R.layout_2.popup_backup_cash. Two are inflate overloads that go to ViewDataBinding.inflateInternal, and the third is the deprecated bind, which goes to ViewDataBinding.bind and casts the result. I can't say where layout_2 comes from. Android resource generation produces R.layout, so R.layout_2 probably isn't a real nested class and these references fail to compile. Even if it did resolve, the ID has to match what the binding mapper expects, or the cast in bind would not pick this class's implementation. The fix is to reference R.layout.popup_backup_cash in all three places. Nothing else about the calls changes: the root, attachToRoot, null parent and component arguments stay exactly as they are.

Adding an alias class named layout_2 would only hide the problem, so I'm not doing that. The same wrong prefix is in many bindings, including ItemTableBinding, ViewLabelBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. I need to sweep all of them consistently and then search the project for any remaining layout_2 uses. A check should confirm that the module compiles. It should also confirm that inflating and binding popup_backup_cash returns a non-null PopupBackupCashBinding whose root view comes from that layout.